The roster visit tests don't reproduce the device conditions the visit screen actually needs. That screen wants both location providers switched on, takes location updates no more often than every 2 seconds, and probably judges a fix by its elapsed-realtime stamp. The test helper that places the supervisor at a site meets none of these, so the location it feeds in may never count, including on the second of two moves in one test. The tests should set those conditions up so the at-site and not-at-site outcomes are really exercised. While there, the awkward test helpers should be tidied.

The roster test logs in, opens the calendar from the Home tile, taps a day, opens a task and, in the visit tests, calls at() to place the device somewhere. at() builds a Location with a latitude, longitude, accuracy and wall-clock time, hands it to the shadow LocationManager's simulateLocation, and settles. Nothing in the setup turns on the network provider. Nothing advances the clock between fixes, and the fix carries no elapsed-realtime stamp.

The visit screen requires both providers on, and its LocationRequest delivers updates at most every 2 s. A fix simulated straight after the screen starts, or straight after another fix, can probably be dropped by that throttle. A fix without elapsed-realtime nanos may also be treated as stale or invalid. markingVisitedNeedsTheSiteRemarksAndALocation calls at() twice in a row, first far from Greenfield and then inside its fence, so it is the most exposed to the throttle.

I'll enable NETWORK_PROVIDER on the shadow LocationManager in the @Before, before login. Every visit screen needs it, so per-test setup would only repeat it. Whether the GPS provider already reports enabled under the shadow still needs a look. In at(), I'll idle the main looper for 3 seconds, which is comfortably past the 2 s interval, before stamping the fix. I'll then set the wall time from System.currentTimeMillis() and setElapsedRealtimeNanos from SystemClock. The order matters. If I stamp before idling, the fix is 3 seconds old when it arrives, which is exactly the staleness I'm trying to avoid. I'm not loosening the throttle or the provider check in the app itself, because the point of these tests is to drive the real screen under realistic conditions.

The edge cases already live in the existing assertions and must keep holding. An update with no location yet must still show "Current location not found!\nPlease try after some time". A fix at another site must show "You have be at given site for updating roster!". A fix inside the fence with blank remarks must still be refused. A visited task's remarks must stay editable without any location. Advancing the looper by 3 s also runs any pending delayed work on the screen. That is acceptable, but I'll keep it in mind if one of these assertions moves.

The helpers need cleanup alongside this. openDay() hides the calendar dialog, so the test that inspects the calendar's clickable days then repeats the tap, settle and start by hand. I'll split out a helper that takes the already-open calendar and a day, and have openDay() use it. openTask() callers all call get() immediately, so it can return the ViewRosterActivity itself. The javadoc on row() promises a triple but the method returns only the row view, so it should just say that. NOT_AT_SITE is used once, and the message reads better inline in that test. The fully qualified android.app.Activity in start() can become an import.

The tests should establish three things. A fix inside Greenfield's fence lets today's task be marked visited. A fix far away is rejected with the not-at-site message. Moving from the far fix to the near one within the same test is actually seen by the screen. That last case is the one that shows the idle step works.